Two cart problems need fixing. First, setting a quantity for a product that is not yet in the cart crashes, because the code reads the quantity of an existing cart entry that isn't there. A product with no cart entry should count as having zero, so the change becomes a plain addition. Second, when the server rejects some quantities and the app builds the correction message, the cart's own product objects get overwritten before the sync. The original cart data should stay untouched while the adjusted quantities are still sent and the total still computed.

In the quantity-change method, `getItemInCart(newProduct.id)` returns the cart entry. Both branches then read `productNew.quantity` directly. The `emptyAll` branch negates it, and the other branch subtracts it to turn the requested total into a delta for `LocalCartManager`. When the product is not in the cart, `productNew` is null and this throws. I'll read the current quantity once, using 0 when there is no entry. That makes emptying give -0 and a normal request pass its full amount as the delta. It is a smaller fix than adding an early return, and it keeps the single path to `addProduct` and the "refused means false" behavior.

In the error-handling block, the loop over `cartData.cart.products` sets `p.quantity = quantity` on products whose id is in `errors` and adds that same object to `pList`. So the cart model is changed in place before the batch `changeQuantity` sync has happened, and possibly even if it fails. I'll copy the product with the `Product` copy constructor, set the new quantity on the copy, and add the copy to `pList`.

The running total still has to reflect the adjusted quantities, as the comment says. So `createPartial` and `totalPartial` should come from the copy for adjusted products and from `p` for the rest. This does mean `createPartial` no longer sets `totalPartial` on the original adjusted products. Whether anything depends on that probably needs a look.

Tests should cover two cases. Setting a quantity for an absent product must not throw and must pass the full amount as the delta. After a partial error, the cart products must keep their original quantities, while `pList` carries the new ones and `cartTotal` matches the adjusted total.